When the food product carousel switches between states, the outgoing content is drawn with the new state instead of the state it was animating from. This can make the transition glitch, or even crash when the cast to FoodHubComponentData fails. Each animated slot should render its own state.

The carousel wraps its content in an animated container, probably AnimatedContent, keyed on `state`. The content lambda ignores the parameter it receives and switches on the captured outer `state`. During a transition, both the exiting and entering slots recompose with whatever `state` is now. So the old slot shows the new content, or collapses to nothing mid-animation. In the Content branch, `state.data as FoodHubComponentData` also reads the new state's data, not the data that slot was built for.

The fix is to name the lambda parameter `targetState`, switch on it, and cast `targetState.data`. A smart cast then applies inside the `is ViewState.Content` branch. The Default and Error branches keep rendering nothing. No other changes are needed. A UI test should drive a change from Content to Error or Loading and check that the exiting slot keeps showing its own carousel data until the animation ends.